Several Robolectric tests wait for background work, such as the alarm settings list re-diffing its rows after a permission result, using their own poll-and-sleep loops. Each uses different counts and delays. Tests should wait for background results in one consistent way.

In the alarm settings test, after `receiveResult` the adapter's new rows are diffed off the main thread. The test therefore loops up to 50 times: it idles the main looper, breaks once `adapter.currentList[battery].isAllow` is true, and otherwise sleeps 100 ms. The other tests each carry their own copy of this pattern. The tafsir, downloader, makhraj, reader and daily-reschedule tests each use different iteration counts, sleeps or deadlines. That drift makes flakiness hard to reason about and adds noise to every test.

I am replacing the loop with a single call to the shared helper on `FromHome`, passing the same condition. I keep the following `assertTrue`, with `currentList.toString()` as its message, so a timeout still fails with the list's contents. I also import `layOut` from `FromHome`. It probably serves another test in this file, and whether it is actually used still needs a look. The other tests move to the same helper, and the daily-reschedule and tafsir tests also re-read their condition after the wait instead of keeping it in loop variables.